The PIN pad cannot hand PinVerifyAction to the coroutine launcher today. The action accepts only its own unlock callback type, and it exposes only a no-argument suspend invoke. Unlocking from the PIN screen has to work when the pad launches the check as a coroutine block.

Right now PinVerifyAction takes a context, a CloseCallback for the unlock, and the pinInput, errorMessage and loading states. It offers only a suspend operator invoke() that reads pinInput.value and runs the check. The PIN pad's call site (ActionRunnable kind 5) expects something else. It passes the unlock callback as a plain Function0 and a coroutine completion as the last argument. It also hands the result to QueryRunner.launch as a suspend (CoroutineScope) -> Unit block. Neither the constructor nor the type fits that call, so the action cannot be launched from the pad.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). That keeps the verification logic in one place. I'll also add a secondary constructor taking Function0<*> and a nullable Continuation. It wraps the function in an anonymous CloseCallback and ignores the completion, because the launched block does not need it. Wrapping is better than changing the primary constructor, since other callers probably still pass a CloseCallback. A test should launch the action as a scope block and check that a correct PIN calls the Function0, and that a null completion is accepted.